The request object's listener setter is called `setGetResponseStatusListener`, an awkward name that doesn't match normal setter style and confuses callers. Every screen that issues requests should register its `ApiManager.ResponseStatusListener` through a cleanly named setter, with no change in behavior.

Right now every call site, including the two request methods in ColorDetailActivity (the order progress call and the subscribe order call), attaches its anonymous `ApiManager.ResponseStatusListener` through `requestVo.setGetResponseStatusListener`. The "Get" in a setter name reads like a typo, and it spreads across many activities, fragments and an adapter. I'm renaming the setter to `setResponseStatusListener`, which is the plain bean-style name. It's a rename only. The listener bodies, bean names, maps and URLs stay exactly as they are. I'm not touching the stray leading space in one URL here.

The rename has to happen everywhere at once: in the request class, where the method itself probably lives, and at every caller. Otherwise the build breaks. That includes RecommendAdapter, MyFocusActivity, MyColorActivity, the fragments and the rest. I'll search the project for any remaining `setGetResponseStatusListener` references. A test only needs to confirm that the listener set through the new name still receives `onSuccess` and `onCache` callbacks.